The path click listener for the coloring-by-numbers screen currently sits in a Google ads internal package under the unclear name `ak`, with fields called `w` and `v`. Anyone reading DispatchTask's case 15, or the activity that installs the listener, cannot tell what it is. It should live with the Coloring_By_Numbers code under a descriptive name and descriptive field names, with tap behavior unchanged.

Today DispatchTask's case 15 casts its target to `ak` and reaches through `holder.w` to the Coloring_By_Numbers activity and through `holder.v` to the palette list. It then sets `selectedIndex` to 0, marks the first ColorItem's `state` as 1, and animates the first view holder's container back to scale 1 with no translation. Coloring_By_Numbers builds the listener with `new ak(this, colorModels, 19, false)`. The behavior is correct; the problem is that the class sits in `com.google.android.gms.internal.ads`, which has nothing to do with this feature, and its one-letter names hide what the fields hold.

I'm moving the class into the Coloring_By_Numbers package as `PathClickListener`, with fields `activity` and `paletteItems`. I'm keeping the constructor's signature, the `kind` argument of 19 and the unused boolean, so that the rename is the only change. The listener can then drop its import of the activity, since the two share a package. DispatchTask needs a new import and the new field names. Coloring_By_Numbers loses its `ak` import and constructs the renamed class. Any other use of `ak` in the project probably needs checking. A test can pin down that tapping with no entry chosen still selects and highlights the first palette item.